The deals screen shows one list per deal type, each in its own tab, but its first-seen item reporting uses the general-purpose observation helper, which does not know about tabs. Reporting should treat each deal list as a tab page, so that impression tracking is probably correct per tab.

Today DealsFragment reads the deal_type argument, stores it on viewModel.type, and then builds a DealsObserveHelper from dataBinding.rvDeals, the adapter, lifecycleScope and further arguments. That helper is the plain list variant. Because this fragment is one tab among several, the plain variant probably reports items as first seen without regard to whether the tab is actually the visible one. The fix is to use DealsObserveTabHelper, a tab-aware variant in the same deals.observe package, rather than adding tab-visibility checks inside the fragment. That keeps the tracking logic in one place.

The constructor takes the same leading arguments, so the change here is just the import, the lateinit eventHelper type, and the construction site. I still need to check that the remaining arguments and every call the fragment makes on eventHelper match the tab helper's API. A test should switch between tabs and check that items are reported as first seen only for the tab being shown, and only once per tab.